The request object passed to the feed parsers has misleading field names. The field called url actually holds the fetched response body, and loadMore actually means "this is a refresh." The class comment has to explain this. Rename them so the code says what it means and readers stop misusing the fields.

Right now FeedRequest carries url, baseUrl and loadMore. The class comment has to warn that url is the response body and loadMore is the refreshing flag. FeedLoadTask passes request.url into parseRss, parseListing and parseJson as the content to parse. When loadMore is true, it reverses the items and prepends only those the adapter does not already contain. That is refresh behaviour, not paging, so the name points a reader the wrong way. I'll rename url to content and loadMore to refreshing, along with the matching constructor parameters. I'll also rewrite the class comment so it describes the fields directly. The constructor still takes a boxed Boolean and unboxes it into the field. I'm leaving that alone to keep this a pure rename.

Every reader has to follow the rename. In FeedLoadTask that means the three parser calls and the two refreshing checks. The parameter of c, currently named uri, should become request. The startRequest doc comment in FeedListFragment still mentions FeedRequest.loadMore and needs updating. I should search for any other use of these fields. Behaviour does not change. A test should confirm that parsing a given body still yields the same items, and that a refresh still prepends only new items in their original order.